When a BLE flow ends with the live-view result for a doorbell device, the doorbell settings card opens the live camera screen for that device. This does not match other doorbell entry points, which are moving to the video settings device overview. The card should open the device overview for the returned device id, so users land on a consistent settings screen.

Today the card delegate handles BLE_ACTIVITY_RESULT_VIDEO_LIVE_VIEW. If the result intent carries BLE_ACTIVITY_RESULT_DEVICE_ID, it reads the id with EMPTY_DEVICE_ID as the fallback, builds LiveCameraFragmentView.newInstance(deviceId), and hands that to dashboardCardDelegateHelper.openFragment with true. I want the same id to feed VideoSettingsDeviceOverviewFragment.createForDevice and go through the same openFragment call, with the same flag. The other doorbell paths need the same swap so every entry point agrees: DoorbellFragment.showErrorState, the battery-gated branch in CardDoorbellLayout, and the multi-camera screen. LiveCameraFragmentView becomes the view class for the live camera screens, so it is probably no longer the right thing to open as a fragment from here.

The hasExtra guard stays in place. A missing id skips the navigation entirely. An id that reads back as EMPTY_DEVICE_ID is still passed through as before. I am not adding validation in this change. The local variable keeps its liveCameraFragmentView name for now, even though that name no longer fits, to keep the edit small. A test should check that a result with a device id opens the overview fragment for that id through openFragment with true, and that a result without the extra opens nothing.